The location picker's view model wires its coroutine work through helpers with unclear names. It uses them for the scope, for the launch, and for the initial OnMapReady dispatch. I want it to use the standard AndroidX view-model scope and kotlinx launch, with no change in behaviour, so the code is readable and maintainable.

Today the constructor gets a scope from j.c_2.r(this) and passes it to events.reactIn with the reactor. It passes the same scope to stateModel.reduceIn with ChooseLocationReducer.INSTANCE and a null reactor. It then calls e9.e_2.v(scope, null, 0, new ChooseLocationEffect(this, OnMapReady, null), 3). That argument shape looks like a launch call with its defaults filled in: a null context, zero flags and a mask of 3. So I read it as launching the effect in the view-model scope with the default context and start. I'll write this out as ViewModelKt.getViewModelScope plus BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than keeping a second opaque default-argument helper.

The trailing null passed to ChooseLocationEffect is probably a continuation slot. The effect's constructor still needs a look so it takes just the model and the event. ChooseLocationPublishRef builds its effect the same way, so it has to switch to the identical call, or the two paths drift apart. A test should check three things: OnMapReady is dispatched exactly once on creation, published events reach the reducer's state flow, and all of this work is cancelled when the view model is cleared.